The course screens (the week header, the glowing backdrop and the "back to this week" button) reach the theme, colours, shapes and row layout through several overlapping helper types. The same colour scheme is cast to different classes in different places, and transparency, alpha tinting, rounded corners and row weighting each have two or more parallel helpers. These screens should read the Material 3 colour scheme and use the standard Compose colour, shape and row-scope facilities directly, matching the neighbouring sheet and card code. They must look and behave exactly as they do now.

Right now `CourseScreens` reads `ColorSchemeKt.LocalColorScheme` and casts the result to `ColorPalette` in the root/backdrop code. In the week header it casts the same local to `ThemeColors`. Alpha tinting goes through `ColorAlpha.withAlpha` for the glows and `ColorValues.withAlpha` for the today cell and weekend labels. "No colour" is `ColorValues.transparent`. Rounded corners come from `RoundedShapes.rounded(...)`, typed as `RoundedShape`. Row weighting uses `RowScopeImpl.INSTANCE` and `RowScopeImpl.weight`. So there are two or three names for each concept, and two different cast targets for one composition local.

The local is Material 3's, so the value in it is most likely a `androidx.compose.material3.ColorScheme`. Casting it to anything else is at best misleading and at worst a runtime cast failure. I'll cast to `ColorScheme` everywhere and read `background`, `primary`, `secondary` and `onSurface` from it.

Other moves follow the same idea. Transparent becomes `Color.Transparent`. Both alpha helpers become the single `Color2.withAlpha`, which the sheet code already uses. Rounded shapes become `RoundedCornerShapeKt.RoundedCornerShape`, keeping the 18 and 16 radii. The row scope becomes `layout.RowScope`. The sibling files are converging on the same set: `SheetScope` is becoming `RowScope`, `Icons.icon(16)` is becoming `RoundedCornerShape(16)`, and `Colors.fromArgb` is becoming `ColorKt.Color`. An alternative would be to make one of the in-house wrappers canonical, but the composition local already belongs to Compose, and matching what the other files now do is less churn overall.

I'll keep the argument order `withAlpha(alpha, color)` exactly as the existing calls use it, so no tint is swapped. All the numbers stay put:
- the 0.5 luminance threshold and the glow alphas (0.28/0.22 on light backgrounds, 0.15/0.12 on dark)
- the 0.62 alpha on today's cell and the 0.78 alpha on weekend labels
- the corner radii

`ColorFactory` stays for `luminance`, `fromArgb`, `RECTANGLE` and `rectangleShape`, and `themeSecondaryColor` is still used for weekend labels. The composer group keys around the conditional theme reads don't change, so the slot layout is the same.

One field needs attention in a sibling file. The old palette had a `warningColor` that `ColorScheme` lacks, and the import-preview warning text there is moving to `error`. That is a small visual change I accept. For this file I still need to check that `Color2` resolves from where it's used. Once the removed helpers lose their last callers I should also look at whether they can go, since further files change with this.

A test should render the week header for a week containing today, a weekend day and a weekday. For today, it should confirm:
- the secondary tint on the cell and the primary colour on the day name
- a primary badge

A weekend day should have a muted secondary name. A weekday should have an `onSurface` name and a transparent badge. It should also check that the backdrop picks the dark or light glow alphas on either side of the 0.5 luminance threshold. The return button should appear only when `selectedWeek != currentWeek`, with a transparent surface and an 18 corner radius. Above all, none of these paths may throw on reading the colour scheme.